The highlighter constructors use misleading parameter names. MarkerHighlighter calls its third argument a delay in milliseconds before the highlight shows. The base Highlighter calls the same value an action bar height. In fact it is the pixel gap between the target and the red border. The names should say what the value is, so callers pass the right thing.

MarkerHighlighter's constructor takes aDelayInMilliSecondsBeforeShowingHighlight and hands it straight to super. Highlighter receives it as actionBarHeight and stores it in _highlightMargin. The field's doc says it is extra space in pixels between the target and the red border, "taken from the action bar height". So the value is a margin in pixels. It is not a delay, and it does not have to come from the action bar. A caller reading the subclass signature could pass a millisecond count and get a strange border gap. I'm renaming both parameters to a margin (aMargin in the subclass, margin in the base) and dropping the action bar remark from the field comment. While I'm in Highlighter, I'm also renaming the animation local `of` to `blink`, since that says what it does.

Behaviour doesn't change. Types, argument order and the assignment to _highlightMargin stay the same, so no callers need to change. I should still check the call sites and the other Highlighter subclasses. Any code that computes a delay to pass here, or names this argument as a delay or action bar height, is passing a pixel margin and should be renamed to match. A test could check that a highlight built with a given margin positions its border that many pixels out from the target.